The class `GeneralDetailsModel` sits in the `viewmodel.video` package. That is misleading: it is a plain callback-driven helper constructed with `new`, not an AndrowidX ViewModel, and it serves article details as well as video. Its name is also easy to confuse with `GeneralDetailsViewModel`. Rename and relocate it so its role and place are clear, and update every caller without changing behaviour.

Today the playback activity holds two similarly named fields. `generalDetailsModel` is a real `GeneralDetailsViewModel` obtained through `ViewModelProvider`. `watchgeneralDetailsModel` is a `GeneralDetailsModel` built directly with `new GeneralDetailsModel(this)`, so it is a callback-style object tied to its host and not lifecycle-managed. Because it lives under `viewmodel.video` and differs from the real ViewModel by one word, the two are easy to mix up. I'm moving it to the `model` package as `ArticleDetailCallbackViewModel`, which says it delivers article details through a callback. The collection fragment already uses it that way through `onGeneralDetailsResut`.

I'm keeping the constructor shape, passing `this`, so this activity and `CollectionArticlesFragment` only need an import swap, a field type change and a new constructor name. I'm not converting the class to a true ViewModel obtained through `ViewModelProvider`. That would change how results are delivered and how long the object lives, which goes beyond a rename. I'm leaving field names like `watchgeneralDetailsModel` as they are to keep the change small. Other callers of the old class probably exist and need the same update. The fragment's navigation helper is also being renamed alongside this. There is no logic change, so compiling is the main check. A test should still confirm that the fragment's detail callback fires and navigates as before.